Java code in this project builds Compose UI, but it has no way to give a composable a fixed square size in dp or a colored, shaped background. Compose exposes both only through functions whose Dp and Color parameters are value classes, and those have mangled names that Java cannot call. The Java screens that draw progress bars and icons need these modifiers.

This Kotlin file already holds small JVM-static wrappers for foundation modifiers and arrangements that take Dp or Role. Sizing has width, height and heightIn, each taking a Float and applying .dp, and there are padding helpers. Nothing wraps Modifier.size or Modifier.background. Both of those take value-class arguments (Dp, and Color), so their JVM names are mangled and the Java side cannot reach them. The Java composables now being written use RoundedCornerShapeKt, BoxKt and MaterialTheme colors, so they will probably want exactly these two.

I'm adding size to Sizing. Unlike width, it takes the incoming Modifier, so Java can chain it onto an existing modifier. I'm also adding a Backgrounds object with background(modifier, color, shape). @JvmName pins the name to "background", and the function forwards straight to modifier.background(color, shape). The Color parameter is still a value class, so it is worth checking how the Java callers pass it. I'm updating the header comment to list Color too. A test should check that the Java code compiles against these names and that the sizes come out in dp.